The privacy consent dialog never appears on a fresh install, because the location check always ends up treating the user as outside the EU. The first start should ask for consent and keep asking on later starts until the user agrees, without stacking a second dialog after a pause and resume.

Right now markGdprChecked sets useIsInEu to true and then immediately to false, and sets checkForGdpr to true. The existing test even asserts this: after launch useIsInEu is false and no dialog shows. The showConsentDialog helper has to force the flags and call showPrivacyDialog by hand to see the dialog at all. No location service answers here, so an unknown location should count as in the EU. I will leave useIsInEu true and set checkForGdpr to false. Forcing the flags in the test would only hide the real path. Once the dialog really appears, showPrivacyDialog probably runs again on resume while the earlier dialog is still attached. So I will guard it by checking for the "PrivacyPolicyUpdate_GDPR" tag in the fragment manager.

The test should launch with default state and assert that useIsInEu is true. After a pause and resume, exactly one fragment should be attached. It should then tap btn_IAgree, destroy the activity, relaunch, and find no consent dialog. That proves the consent persists. How userHasConsented is stored still needs a look. The showConsentDialog helper can then rely on plain launch.